The logging calls in the live-room tasks, such as the room-info lookup, use a mix of terse, inconsistent method names (debug, d, logV, logD). We want one clear, self-describing naming scheme across the codebase, so the call sites read uniformly and are easier to search and maintain.

GetRoomInfoTask sends a RoomInfoRequest synchronously. If the response is null, it logs "roomInfo, but rsp is null" under LiveTasks.TAG and returns false. Otherwise it logs the response's toString and reads the return code. Both log lines use Logger.debug. Sibling tasks use Logger.debug, Logger.d, Logger.logV, Logger.logD and Logger.debugError for similar things, so the level and whether a tag is passed can't be read from the name. The plan is to rename these project-wide to descriptive names that state the level and the tagged form. Here that means both calls become Logger.logDebugTagged.

I'm doing a pure rename, not adding a wrapper or alias, so that the old short names don't live on. That means every caller in the project has to move in the same change, including the other task classes and any callers in files I haven't looked at yet. The messages, the tag, the null check and the control flow stay exactly as they are. The only check I need is that the project compiles. An optional test can confirm that the null-response path still returns false.